The Robolectric UI tests for the kit screen, the shop and the campaign each carry their own identical private helper. It waits until tappable objects in the active scene cover a point and have stopped moving, and only then taps. Keeping several copies of this fiddly, reflection-heavy wait means any fix to it has to be repeated in each test class, and the copies can drift apart. The test harness should provide this "tap a control once it is settled" behaviour in one shared place, so the tests use it and keep tapping the same coordinates as they do today.

Right now KitTest has a private tap(x, y) that builds a PointF and polls phone.wait_until for up to 20000 ms. On each poll it reads the scene's "_objects" list through ReflectionHelpers. It skips objects that are null, that fail is_update_profile_rect_flag(), or that have no click_action. It also skips any object with a zero scale component or whose "corners_dst" profile does not contain the point, checked with IPfunc.check_point_inside_profile. For the objects that remain, it marks the point as covered and requires "_pos" to equal "_destanation_point" and "_scale" to equal "_destanation_scale". The whole check also fails while the game is in GAME_POSITION_LOADING_DATA. The point has to stay covered and still for more than 100000000 ns, which is 100 ms. Only then does it call phone.tap(x, y), and if that never happens it fails with "nothing to tap at …" plus phone.state().

CampaignTest and ShopTest carry the same body word for word. That duplication is the real problem. The helper depends on private field names of GameObject and Scene, and it reads fields directly because the getters would run the game's end-of-move actions on the test thread. A subtle rule like that is exactly what should live once in the harness, not in three test classes. Each class also has its own scene() accessor, which this loop uses.

My plan is to move the logic into Phone as a tap_control(x, y) method and replace every tap(...) call in the tests with phone.tap_control(...), keeping the coordinates and comments unchanged. I will not make phone.tap itself wait. Some callers probably want a raw, immediate tap, for example on points that no control covers, or to test input during an animation. Changing its meaning would quietly affect those callers. A separately named method keeps both behaviours available.

Phone has to reach the active scene on its own to do this. Each test has a scene() helper, so Phone needs an equivalent that reads the game's current scene. I still need to check how Phone reaches the game and how scene() is written in these tests, so the moved code looks at the same list. The tolerances should be carried over exactly: the 20000 ms timeout, the 100 ms quiet period, the loading-data exclusion, the zero-scale skip, and the snapshot taken with toArray() to avoid concurrent modification. The failure message should still include phone.state() so diagnosis works as before.

Once the helper is gone, the imports of PointF, List and GameObject become unused in KitTest, and so does ReflectionHelpers in ShopTest. I will remove those. KitTest still uses ReflectionHelpers elsewhere, so that import stays. CampaignTest's shows() still walks "_objects" as GameObject, so its List, GameObject and ReflectionHelpers imports must remain. Whatever the moved code needs, such as PointF, IPfunc and the reflection helpers, has to be imported into Phone. There may be other test classes with their own copy of tap that I should convert the same way.

For verification, the existing tests are the check. The kit purchase flows, the repair kit and rocket holder counts, the research prerequisites and toasts, the video-for-points dialog, the shop toasts and the campaign navigation should all pass unchanged through phone.tap_control. A timed-out wait should still fail with the "nothing to tap at" message. The refactor should not change any behaviour.